The wallet screen is not reachable from the app's navigation host. walletRoute is still listed among the routes that wait on their screens, even though its screen now compiles against its view model. Register walletRoute so riders can open the wallet. Then cover the top-up job end to end through the real screen: the rider taps top up, picks one of the offered options and confirms. The test should show that the chosen option's amount, not some other one, reaches the payment step the wallet opens next.

The root nav host registers only routes whose screens compile. Its comment names paymentMethodRoute and walletRoute as waiting because their screens call members their view models lack. walletRoute's screen now compiles, so I register it as a composable on "walletRoute/{argumentPlaceholder}" that calls WalletRoute(). I also narrow the comment so it names only paymentMethodRoute. The existing WalletViewModelTest covers view-model behaviour directly, but nothing drives the composable, and a view-model test alone would miss wiring mistakes between the buttons and the model.

I add the UI test to WalletViewModelTest rather than a new class, because it already has the stub rider, walletOf and the navigator channel. It needs a compose rule. ComposeHostActivity goes in at order 0, ahead of createComposeRule at order 1, probably so the host activity exists before the rule launches content under Robolectric. The wallet response loads asynchronously, so I wait for walletResponse to be non-null before clicking. The option is found by its price with substring matching, since the row text probably carries more than the price. I pick index 1 deliberately: choosing the second option catches a screen that always pays the first or default one.

After confirm, the stub wallet asks for a payment method first. I therefore poll the command channel until a NavigateTo whose route starts with "paymentMethodRoute/" appears, and skip any other commands along the way. The argument is URL-encoded JSON, so I decode it with MediaFormats.urlDecode. Then I assert it contains "amount": followed by the chosen option's value, and put the route in the assertion message for diagnosis.